The creative-tab event handler casts the ship control item to ItemLike before adding it to the tabs, which is a redundant cast that also forces an extra import. Tidy this so the handler reads cleanly and behaves exactly as before.

Right now CreativeTabEvents checks whether the tab key matches one of three CreativeModeTabs entries. If it does, it calls m_246326_ with NairContent.NATION_SHIP_CONTROL_ITEM.get(), cast to ItemLike. The only reason the ItemLike import exists is that cast. The registry object probably already resolves to an Item, which is an ItemLike, so the cast adds nothing and only clutters the call. The simplest fix is to drop the cast and the import and let the type checker confirm the argument fits.

I'm doing the same cleanup in ShipClaimSavedData, where the cast to Block around NATION_SHIP_CONTROL.get() goes away along with the Block import. There I'm also renaming the nukes list to toRemove. There is no behaviour change in either file, so the thing to check is that the build compiles and the control item still shows up in the same three tabs.